The shared runnable dispatcher that the audio cutter, the app's interstitial flow and the purchase-restore flow all post through has stopped building. The sound-file loading classes have been moved and split, the application class renamed its loading dialog and interstitial members, and the activity no longer carries the preference helper field this code reads. The dispatcher needs to follow those moves so the project compiles again. Every case must behave as before: the same read-error and unsupported-extension reports, the same dialog dismissal and interstitial show-or-load choice, and the same restore messages.

This runnable switches on an index and casts its two payload fields, `c` and `d`, to whatever that case expects. Case 17 takes the loader in `d` as a `SoundFileLoader` from the `loader` package and reports an `IOException` as a "ReadError". Cases 18 and 19 take `d` as a `listeners.LoadCallbackHolder` and report "UnsupportedExtension" and "ReadError". The interstitial case dismisses `MyApplication.progressDialog` only when it exists and is visible. It then calls `adManager.show` if there is a manager and `adLoader.load()` if there is not. The restore branch reads saved strings through `activity.preferenceHelper.preferences`. All of these names belong to code that has been reorganised, so this file no longer compiles.

The audio loading has been regrouped. The worker that does the reading and owns `activity` for case 17 is now `app.thread.BackgroundThread`. The object that used to be `LoadCallbackHolder` is now `app.audio.SoundFileLoader`. The two names have therefore swapped roles, and I have to be careful here. Replacing `SoundFileLoader` by itself would compile and then fail at runtime with a ClassCastException in case 17. So case 17 casts to `BackgroundThread`, and cases 18 and 19 cast to the new `SoundFileLoader`. I still need to check the places that construct this runnable with indices 17, 18 and 19. Each must now pass an instance of the matching class, and the type that gets cast must still expose a public `activity` field.

For the application class I use the new member names: `loadingDialog` for the dialog and `interstitialManager` for the shown ad. Where the old code reached into `adLoader` and called `load()`, I call the application's `loadInterstitial()`. That keeps how the ad gets built inside the application, rather than having this dispatcher know about a loader object. The dismiss condition stays exactly as it is: dismiss only if the dialog is non-null and visible. The try/catch that prints the stack trace stays too. I should confirm that `loadInterstitial()` behaves sensibly when it is called while a load is already in flight. That is probably handled inside it, but it still needs a look.

For preferences, the activity no longer exposes `preferenceHelper`. The new activities read settings through `com.facebook.c_2.a(context).a`, so I use that same accessor here for both keys, with the same defaults. The first lookup's result is not used, and that stays as it is. The branch on whether the saved name is empty is untouched. So is the dialog text and the toast path.

Other options exist. I could keep the old class names as thin aliases, or add a getter on the activity for the preferences. Both would leave two ways to reach the same thing, and this file is the only consumer I am touching. Matching it to the new structure is smaller and keeps the casts honest. The `listeners.LoadCallbackHolder` import goes away. The `PurchaseQueryCallback` import stays because the restore branch still casts to it.

A test should post the runnable with index 17 and a `BackgroundThread` whose activity is an `AudioCutterActivity`, and check that `handleFatalError` receives "ReadError" and the IOException. Indices 18 and 19 with a `SoundFileLoader` should yield "UnsupportedExtension" with the extension text, and "ReadError". For the ad case, a null `interstitialManager` should lead to `loadInterstitial()`, and a present one should get `show` with the activity. A hidden or null dialog must not be dismissed.